The update dialog builds its own window setup and white rounded card inline: no title, transparent background, not cancellable, padded vertical layout. Other code-built dialogs in the SDK need the same look. Copying that setup into each one invites drift. The dialogs should share one definition so they look and behave the same.

Right now the UpdateDialog constructor does all the window chrome itself. It requests FEATURE_NO_TITLE and sets a transparent ColorDrawable as the window background. It turns off cancel and cancel-on-touch-outside. Then it builds a vertical LinearLayout with 20dp padding (scaled by display density) and a white GradientDrawable whose corner radius is half the padding. Nothing in that is specific to updates, and other dialogs built in code probably want exactly this. So I'm moving it into DialogFactory as a package-private helper that takes the Dialog and a Context and returns the card. UpdateDialog then keeps only its own content: title, body, progress and buttons.

I'm passing the dialog into the helper rather than making a base Dialog subclass. DialogFactory already exists as the shared home for dialog construction, and a helper doesn't force an inheritance chain on future dialogs. The call order matters. requestWindowFeature has to run before any content is set, and it still runs first in the constructor, right after super. Color is still imported here because the title and buttons probably use it, but ColorDrawable, GradientDrawable and Window are no longer needed here. A test should check that UpdateDialog still has no title, cannot be cancelled, and shows the same padded white rounded card.